The array helpers in ArrayUtils carry explicit casts to T[] on array clones. Those casts are redundant, because cloning an array already returns the array's own type. The compiler and IDE flag them as unnecessary. The noise should go, with behaviour left exactly as it is.

In Java, calling clone() on an array of type T[] already returns T[], so the (T[]) casts in clone and in both null branches of addAll are pure noise. They change nothing at run time and only trigger redundant-cast warnings. I'm dropping just those casts. The null checks stay as they are: clone still returns null for a null input, and addAll still returns a copy of whichever argument is non-null, or null if both are.

The cast on the Array.newInstance result in addAll is different. That call returns Object, so the cast is needed and stays. No callers need to change because every signature is untouched. A test should pin down behaviour: clone(null) returns null, clone returns a distinct array with equal contents and the same component type, and addAll returns copies rather than the same instances when one side is null.